Loading more entries in the shop reservation history list requests the wrong page from the server. Each "load more" re-fetches the same page the user already has, so older reservations never appear. Paging should advance to the next page on every load.

In _get_shop_reserve_list_history_load, the method computes page as _page + 1. On failure it hands --page back to the view, so the view's counter rolls back to _page. But the request map sends "page" as "$_page", the current page and not the next one. Each load therefore asks for the page already shown, and the list never grows past it.

The fix is to send "$page" in the request map. It is one token and lines up with how the method already treats page, so I won't restructure anything. I'll leave the arrayOf("$_page") second argument to _get_shop_info alone. Its role is unclear, probably a cache key or tag, and changing it is out of scope. I still want to check that the success branch passes page back so the next call starts from the right place. A test should confirm that a call with _page = 1 sends page "2" to /api/store/getBookTableList. On a null result, the view should get --page, which is 1.